Several backup configuration pages and dialogs each declare their own copy of a bounded numeric text field, typed as VtorNumberTextField. The recovery-catalog port field, the backup parameter fields, the archive-deletion thresholds, the frequency count and the channel-limit fields should all use one shared validated number field from the common vtx widget package. That way every page constrains numeric input the same way.

Today the recovery catalog page builds its port field as a VtorNumberTextField with bounds 0 and Integer.MAX_VALUE. It registers the page as focus and text listener and attaches the field to its label. The same Vtor-specific class also backs fields in the parameter page, the archive-deletion and frequency wizard pages, and the channel limits dialog. The shared widget package now provides VtxValidatedNumberField. I want every caller on that one class instead of the local one.

On this page the change is small. I import VtxValidatedNumberField, retype the portField member, construct it with the same (0, Integer.MAX_VALUE) bounds, and update the comment that names the class. The focus and text listener wiring stays as it is, and so does setLabelFor. That relies on the new class exposing the same listener methods and label compatibility, which I still need to confirm. The other pages use other constructor shapes, such as a width-first (3, 0, 100), and they call setSigned or cast to NumberTextField. Those must keep compiling too. A test should pin down that the port field still rejects negative input and still accepts values up to Integer.MAX_VALUE.